When loading more travel items into the list, entries sometimes show up twice in the grid view. Also, if a load-more request fails, the next attempt skips a page. Paging should stay consistent, with no duplicates and no skipped pages.

On a successful load-more, the callback adds the new `list` to `travelListAdapter.items` and then to `travelGridAdapter.items`. Both adapters then get `notifyItemRangeChanged` for `pageSize` items starting at `(page - 1) * pageSize`. If the two adapters share the same backing collection, the second `addAll` appends the page a second time, and that is probably where the duplicates come from. I'll guard the grid's `addAll` with a reference check (`!=`) so it only runs when the lists are distinct objects. I'll still notify the grid either way. Forcing separate copies would also work, but where the items are created is outside this callback, so a local guard is the smallest fix.

The failure path resets `isLoadMore` and finishes the loadmore indicator. It never rolls back `page`, which the code probably incremented before the request, so the next attempt jumps ahead. Decrementing `page` there fixes it. Tests should cover two things. First, a load-more with shared item lists yields each item once. Second, a failed load-more followed by a retry requests the same page again.